The chat main screen and the alliance container can crash when the tab list is refreshed or a tab is switched while the child fragment manager is already busy, for example when the call comes from another fragment's lifecycle callback or from a page's own show handling. The switch should simply take effect, without crashing, whenever it is asked for. The page that becomes visible should still get its "shown" notification once it really is visible. Pages the system restores after recreation must keep working. Tabs that are dropped or rebuilt must not leave stale pages behind.

Today every tab operation in ChatMainFragment works the same way: start a transaction on getChildFragmentManager(), add, remove, hide or show pages, call commitAllowingStateLoss(), then force it through with executePendingTransactions(). This happens when the tab list is rebuilt, in showTab, and in the method that drops the non-country/alliance/custom pages and rebuilds. After the forced run, findTabFragment finds pages by tag, and showTab calls target.onFragmentShow() right away. AllianceContainerFragment does the same when it swaps its chat and community pages.

The forced execute is what breaks. FragmentManager refuses to run pending transactions while it is already executing, so any of these paths reached from inside a transaction or lifecycle callback throws. I want to stop forcing it and let the commits run on their own schedule. Two things depended on the synchronous run, though. The first is tag lookup: a page added by an uncommitted transaction is not findable by tag yet, so a later showTab in the same frame would see null and skip it. The second is the immediate show notification, which could fire before the page was actually shown.

For lookup, I keep the pages I create in a map keyed by ChatTab, named mPages, and have findTabFragment check it first. It falls back to findFragmentByTag for any tab the map has no entry for, such as pages the manager restored itself. I could have made only the first transaction synchronous, or used commitNow. But commitNow has the same re-entrancy limit, and the problem is the forced execution itself. Every removal has to drop the matching map entry, both for tabs no longer in the list and in the rebuild method. Otherwise a removed page would be handed back and reused. I still need to check the rebuild path carefully. A removal that is only queued is still visible through the tag fallback until it runs. I need to be sure updateAndShowFragmentNew does not then treat that tab as already having a page.

For the show notification, I post a Runnable on mTabLayout instead of calling it inline. It should run after the committed transaction has executed. When it runs it checks the state at that moment: the page has a view, it is not hidden, and isFragmentShow() is still true. That guards against a second tab switch landing in between, or the container being hidden meanwhile. A brand-new page has no view yet and is skipped. As the comment I am adding says, such a page is expected to announce itself when its view attaches. Whether it really does depends on BaseFragment, which I should confirm. The alliance container gets the same treatment, posting on mChatTab. Its show is captured as final for the Runnable, and it loses the FragmentTransaction import. In ChatMainFragment the FragmentManager import becomes unused.

There are edge cases. A post will probably not run if the view is detached first, which is acceptable, since nothing should be notified then. Tab selection UI, titles and the action bar still update synchronously, so only the page notification is deferred. Rapid switches may queue several Runnables, but only the one whose page is still unhidden should act.

Tests should call showTab and the tab rebuild from inside a running transaction or callback and expect no exception. Switching to an existing tab should give exactly one onFragmentShow, after it is visible. Switching to a tab hidden again before the post runs should give none. Removed tabs should come back as fresh pages after a rebuild. After recreation, the restored pages should still be found and shown.